On a phone without Bluetooth there is no Bluetooth adapter, so the two-player setup screen and the other-settings screen crash as they open or when the Bluetooth toggle is pressed. These screens should open normally, show Bluetooth as off, and leave the toggle doing nothing.

Right now SettingProgram reads BtAdapter.isEnabled() when it updates the status display, and again in the ButtonBtState click handler. When the device has no Bluetooth, BtAdapter is null, so the screen throws a NullPointerException. SettingOtherProgram does the same thing in StateUD and in its ButtonBtState case. I guard the status check with BtAdapter != null && BtAdapter.isEnabled(). That way the existing off branch handles a missing adapter, the screen shows the off text, and BtState stays false. In the click handler I break out early when the adapter is null. I don't want to disable the button or add a separate "unsupported" label. Reusing the off state keeps both screens consistent. Because BtState stays false, the connect button probably stays disabled as well.

The tests use ShadowBluetoothAdapter.setIsBluetoothSupported(false). They build each screen, click ButtonBtState, and assert that TextBtState still shows StringBtStateOff. For SettingProgram they also assert that connect stays disabled even when the other conditions are met.